The post feeds and the comment sheet behave badly. The home feed mixes in posts from other communities. Paging a feed and then having any post change throws away the older pages or shows the same posts twice. A community's own feed has the same trouble.

Tapping send on an empty comment field stores a blank comment, and the field keeps its text after a send. Screens that have been left keep reacting to database changes. Feeds, community previews, comment lists and the home cover image still update after the user has gone.

Each feed should show only its own community's posts. It should keep every loaded page through edits and deletes. Blank comments should be ignored, and closed screens should stop updating.

The home post fragment builds its query on "posts" ordered by timestamp descending with a limit of 10, and it starts after lastVisiblePost when paging. There is no filter on communityId, so every community's posts land in the home feed, even though the fragment carries the fixed id "Islamic App Community-1101". Every page, the first and later ones, is attached with addSnapshotListener and never detached. When the first page fires again, posts.clear() runs and wipes the pages loaded after it. Later pages that are still live can then re-append their rows, so the user sees lost pages or duplicates. The comments sheet has the same problem: its listener on posts/{postId}/comments is never removed. addComment writes whatever is in the field, blank or not, and leaves the text in place.

For the feed, I'll filter on communityId and keep only the first page live. A later page removes its own registration in its first callback, so it is read once. To stop the first page from wiping the rest, I'll record how many rows came from it and replace just that slice at the top. I considered two other options. One is to clear everything and reload from scratch, but that throws away the user's scroll position and paging state. The other is to keep every page live, but then a post that shifts across a page boundary shows up twice. The first page is the part that changes while someone is looking, so it is the part worth keeping live.

Leaving a screen must stop its listeners. The home fragment will hold registrations for the first page and for the community document, and the comments sheet will hold its own. Each gets removed in onDestroyView. The community feed, the community preview list on the home screen, the about fragment and the join button on the single community screen probably need the same treatment. Their listeners still need a look. The blank-comment check trims the text and returns before anything is written, and the field is emptied after set().

There are edge cases. seedPosts gives timestamps 1 to 15, so with newest first, the first page is posts 15 down to 6 and the second page is 5 down to 1. For the home feed, changing post 3 must leave the count at 15. So must changing post 14, which refires the first page and must not drop the second. Deleting post 14 must leave 14 rows. For the community feed, the same helper is called with posts 13 and 2, and deleting post 2 must also bring the count to 14. Whatever the community fragment does has to handle a change or a delete on either page, and I need to check it. Tapping send twice after one "Ameen" must store only one comment, because the second tap sees an empty field.

The test helpers need a seedPosts that writes posts with ids formatted from the community id and a two-digit number. They also need a paging assertion that starts at 10 rows, scrolls by 5000, and expects 15 rows.

One test pins the paging behaviour on both the home feed and a created community's feed. Another covers the other fixes. It checks that an empty send stores nothing and that a real send clears the field. It then destroys the main activity and closes the sheet, and makes changes after that. It adds a comment, seeds a home post, creates a community and updates the home cover URL. After all of these, the old comment list must stay at 1 item, the home feed at 0 and the preview at 1.